The trimmer has no way to listen to the range I have picked before saving it. I can drag the start and end borders over the waveform, but to know whether the cut sounds right I have to save a file and open it in another player. I want a Play button next to the zoom buttons that plays the track from the start border up to the end border. When playback reaches the end, it should stop by itself, rewind to the start border, and show Play again. This should be covered by a test.

Right now the screen shows the title, the waveform with its two borders, the zoom buttons, the effect sliders and the save button. Nothing plays audio. The other parts of this work add a preview player to the screen, built on ExoPlayer, and a play button beside the zoom buttons. They also give AsyncCondVar a conflated channel, so the view model can pair a playback position reset with whoever waits for it. In this test class my job is to pin down what the preview does from the user's side.

The helper openTrimmer always opens the shared `track` and returns once `trackState` is non-null. That is too early for a test that drags the borders. A non-null track does not mean the end border has been placed or the waveform drawn, and a swipe that lands before then can be lost or can move nothing. So I make it wait until `endPosInMillisState` is positive and the first value of `amplitudesFlow` is non-empty. I read the flow with runBlocking inside waitUntil, because the condition lambda is not a suspend function. I also give openTrimmer a `file` parameter that defaults to `track`. That way the existing tests stay as they are, and the new one can pass a sine tone built with generateAudio, with a length of 10 in whatever unit that helper uses.

For the test itself, I swipe the start border right by 100 and the end border left by 100, so the range is strictly inside the track. Then I read the resulting start and end from the view model. To measure how much audio was played, I register a ShadowAudioTrack audio data listener that turns each written buffer into milliseconds from its size, the sample rate and the frame size. I could poll the player's position instead, but under Robolectric the audio track takes written data at once rather than in real time. Counting bytes is therefore the only honest measure of what reached the output. It also means I must assert that played time is at least end minus start, not exactly equal to it. Buffers are written in chunks, so the last one can go slightly past the end border.

After clicking Play, which I first assert is enabled, I loop with the runUntil helper. On each pass I call waitForIdle so compose and the main looper keep moving, until `isPlaybackTaskFinishedState` is true. A single waitUntil would not work well here, because playback finishes through coroutines and player callbacks that need the looper to run between checks.

The test then pins down the end-of-range behaviour. `isPlayingState` is false, `playbackPosInMillisState` is back at the start border, and a node described as "Play" exists again, since the button presumably shows Pause while playing. Together these catch three kinds of bug: playback that stops short of the range, playback that does not rewind, and a button that stays stuck in the playing state. The new imports, swipeLeft, runUntil and ShadowAudioTrack, follow from this.